The file helper class in the facesign SDK's utils package is called FileUtils2, a name that suggests a stray second copy rather than the one file utility. It should simply be FileUtils, with every caller updated, so the SDK's naming is clear and consistent.

Right now LivenessDetector imports FileUtils2 and calls getFile and rename on it when it renames the recorded video to the storeUuid plus ".mp4" name. UploadVideoService uses listFiles, isValidFile, getBaseName and deleteFile on it, and FaceVerifyManager uses toFile and existsIn. The class itself only needs its declaration renamed. Its methods stay as they are. This is a pure rename with no change in behavior, so the rename-then-fallback logic in LivenessDetector, where the original path is uploaded if the rename fails, stays untouched.

I could leave FileUtils2 in place and add a FileUtils alias, but that keeps two names for one thing. Renaming outright and fixing every import is cleaner. Before finishing I still need to search the project for any other FileUtils2 references, including ProGuard rules, and for any existing class named FileUtils that could clash. No new test is needed. A build plus the existing upload flow is enough to confirm nothing breaks.